Several magic numbers in the settings screen and the notification code need replacing with named values. The volume preview hard-codes a divisor of 10 that has to be kept in step with the volume bar's maximum by hand, as the comment beside it warns. The relock workaround and notification timestamp checks compare against raw API numbers. The default title colour is a raw hex value. Behaviour should stay exactly the same, but the intent should be readable, and changing the volume range should no longer risk a mismatch.

In SettingActivity, `maxVolumeLevel` is already a field set to 10, and its comment says the volume bars run from 0 to 10. But `playSound` divides by a literal `10.0f`, so the comment has to warn that the two values must change together. I want the preview to divide by `(float) maxVolumeLevel` instead. A full bar then always maps to volume 1.0, whatever the maximum is. The cast matters because `volume` is probably an int, and plain int division would truncate every level below full to zero. The comment can then describe the relationship instead of warning about it. Tests should check that the maximum level gives 1.0, half the maximum gives 0.5, and 0 gives silence.

The relock workaround check enables both checkboxes for SDK 15 through 16, inclusive. I'll express those bounds as `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN`, which are 15 and 16, so the range is unchanged. It's worth a test that API 14 and 17 leave the checkboxes in their default state. The same cleanup applies to the `>= 9` checks in Setting and CreateNotification, which become `GINGERBREAD`. Their negative and positive timestamp scaling stays as it is.

The default title colour `0xff000000` becomes `Color.BLACK`, which is the same opaque black and needs the `android.graphics.Color` import. The grey `0xff727272` for the description has no framework constant, so I'll leave it as a literal with its comment. Nothing about stored preferences changes. The `VERSION_CODES` constants are compile-time values, so they should add no runtime dependency on newer API levels. I'll still confirm that the build's target SDK defines all of them.